The path of the Compressed folder is built separately in three places: the compress dialog, the compress routine, and the media screen that lists zips. If one copy changes, the screens would disagree about where zips live. There should be a single definition that all three share.

Right now showCompressDialog, compress, and MediaActivity's setup each build their own File from Environment.getExternalStorageDirectory() plus app_name, "/", and compress_file. The three expressions match today. Nothing ties them together, though, so changing the folder name or location in one place and forgetting another would leave the media screen listing a folder that compress never writes to. I'll add a public static helper on FileUtils that takes a Context and returns that File, and have all three callers use it. Taking a Context instead of an Activity lets both the dialog and the activity call it, and compress can pass its Activity directly.

The helper only builds the path. The callers keep their own mkdirs() calls, so it stays free of side effects and the dialog doesn't create directories just by opening. The staging ".ZIP" folder is still derived from dir.getParentFile(), so it doesn't change. A test should check that the helper's path equals storage/app_name/compress_file, and that compress writes name.zip into that same directory.